The SQL preview panels in the create-table, create-index, create-trigger and copy-table frames, and the `showSQL` calls, identify their action with bare numbers such as 400, 600, 700, 421 and -1. A reader cannot tell what each number means, and a wrong one is easy to miss. These call sites should say which action they mean by name, and behaviour should not change.

Right now `CreateTableFrame` builds its `SQLPanel` with the literal 400. The sibling frames use 600, 700 and 421, and the `showSQL` callers pass -1 for "no action". These numbers are action codes that probably get matched somewhere downstream, and `NewLoader` is where the action codes live. Passing named constants from `NewLoader` means each call site states its intent, and a typo shows up at compile time instead of quietly picking the wrong action. I'll point `CreateTableFrame` at `NewLoader.ACTION_TABLE_CREATE` and add the import. The other frames and `SQLFrame`/`ViewFrame` get their matching constants in the same pass.

The main risk is that a constant's value doesn't equal the literal it replaces: 400 for table create, 600 for index create, 700 for trigger create, 421 for table copy, and -1 for none. That would silently change behaviour. A test should assert those exact values.